The month-charges screen for an account book refers to project classes through one-letter packages (a, b, c, f) and to its reactive callbacks through names like g, k and a. These do not match the descriptive package names the rest of the app uses (adapter, manager, event, utils) or the usual RxJava vocabulary. That makes the screen hard to read and keep in sync with the sibling form screens. It should reference the same classes and APIs by their real, readable names. Its behaviour must stay the same: the month title, loading, event-driven reloads and error logging.

Form2BookMonthChargesActivity imports ChargeItemAdapter, DataManager, the two change events and DateUtils from packages named a, b, c and f. It imports a callback type g. It listens to JZApp.getEBus().toObservable() via k(...). It loads charges through getBookCharges(...) followed by a(JZApp.workerSThreadChange()) and a second a(...) with success and error handlers. What the screen does is fine. Only the names are opaque, and the other form screens are being moved to the same readable names at the same time, so this file has to follow or it will stop resolving.

The tricky part is that the single name a covers two different operations. I decide which one each call is by what it takes. The call that receives workerSThreadChange() is applying a transformer, so it becomes compose. The call that receives two callbacks is subscribing, so it becomes subscribe with a Consumer for the list and a Consumer for Throwable. The k call with one callback on the event bus is also subscribe. g is the RxJava Consumer, which fits the accept method each anonymous class overrides. For imports I map a to adapter, b to manager, c to event and f to utils for DateUtils, matching what the neighbouring files use. AppUtils elsewhere lands in util, not utils, so I check each class's real package rather than assume one folder.

Nothing about behaviour should move. shiftMonth(0) still sets the title and triggers the first load. An empty month still keeps the screen open, and a failure still goes through log.d("updateMonthData failed!"). The checks are that the file compiles against the renamed packages and that a ChargeChangedEvent or AccountBookChangedEvent still reloads the month. Stepping months should also keep loading the right range.